ScanManagerFragment and the sibling fragments built on BaseSwipeFragment still wrap findViewById results in explicit casts that the call no longer needs. The clutter hides real intent. The view lookups should read cleanly without casts, while tab and pager behaviour stays exactly as it is.

In ScanManagerFragment the tab strip and the pager are fetched with findViewById, and the results are cast to TabLayout and ViewPager2. Those casts are probably left over from when the lookup returned a plain View. If findViewById on BaseSwipeFragment is generic over its return type, which I still need to confirm, the declared variable type is enough and the casts only add noise. The same pattern appears in other fragments, such as the recyclerView lookup in qfhkbnx2, so I want to tidy them together and not leave the style mixed.

I am dropping the casts and keeping the typed locals. I don't want to switch to var or to a binding class, because that is a much wider change. Behaviour should not move. A wrong id still fails at runtime, just as it did with the explicit cast. Nothing else in the flow changes: the tab loop over titles, the ripple colour, markReady, and setOffscreenPageLimit with fragmentItems.size() all stay as they are. A smoke test that opens the screen and checks that all tabs and pages appear is enough.